Expense comments are invisible in the expense list and missing from the CSV export. Users who write notes on an expense, such as a service with several items, cannot see them when browsing, and the notes are lost when exporting. Each list row should show the comment on one line, with line breaks turned into spaces and a long comment cut short with "...". The CSV export should carry the comment as its own column, with an empty comment written as " " like other empty fields.

Today a row in the expense list shows no comment at all, and the CSV row for an expense ends at the currency field. The comment is stored on the expense and can be edited, so the data is there but never shown. Comments typed on a device can hold Windows-style "\r\n" line breaks. Shown as-is in a row's commentTextView, they would split one row into several lines and break the list's even layout.

In the row binding I turn each line break into a single space, so "\r\n" becomes one space rather than two, and I cut long text with "...". The expected string keeps all five items but still ends in "...", so I have to choose the cutoff rule to produce exactly that text. For the CSV export I add the comment as a new last column. It follows the existing convention that an empty value is written as " ", so current exports only gain a trailing ",\" \"" on each row. The CSV rows in VehicleListTest need that suffix, and I also need to check that a comment with quotes or line breaks still yields valid CSV.

In storedFilterAndFuelTab I give the service expense a multi-line comment with "\r\n" breaks and push it through the remote with updateExpense before signing in, so the comment arrives through the normal sync. I then read commentTextView in the first child of listExpensesView. I run the test with an h800dp qualifier, probably so the rows are laid out on screen and getChildAt(0) returns a real row. The assertion should pin the exact text, which checks both the line-break handling and the "..." ending.